In ApiManager, the first parameter of requestBindCard is named RxbusKey. That is upper-case-first and spelled inconsistently, so it reads like a class or type, not a local value. Rename it to follow normal Java lowerCamelCase. The method's behaviour stays exactly the same.

Right now requestBindCard(final String RxbusKey, RequestMode data) takes the RxBus event key under an upper-case-first name. Inside the response handling the key is used in two places: when channel equals "2", the data is decrypted with DWAESUtils and posted under the key, and otherwise the string "success" is posted under it. Because the name starts with a capital, it looks like a type when you read those RxBus.get().post calls. "Rxbus" also doesn't match how RxBus is written elsewhere.

I'll rename the parameter to rxBusKey and update both post calls. This is purely local. A parameter name isn't part of the method signature that callers see, so no call sites have to change. The surrounding logic stays the same, including the channel check, the decrypt, and the log line. No test is needed beyond confirming it compiles and that both branches still post under the passed-in key.